The audio detail screen has several small defects that add up to crashes and wrong displays. Tapping the author area before the audio has loaded can crash. After posting a comment, the count goes up by one but a second comment shows the same number. The subscriber count stays visible when there is no album. Web content sometimes decodes with the wrong charset, and image requests skip local handling. A skin change can rebuild tabs when no audio is loaded, and re-attaching the web view can fail if it already has a parent. All of these should work reliably.

Going through this fragment, I find several separate problems, each small. `gotoAuthorFragment` calls `fmAudio.getAuthor()` with no check on `fmAudio`. The click handlers are bound to `author_layout` and `avatar`, so a tap can come before the audio data arrives and throw a null pointer exception. `onChangeSkin` already checks `fmAudio != null`, so the same guard belongs in the click handler.

The comment counter in `createCommentSuccess` shows `getNumber_of_comments() + 1` but never writes that value back. A second comment shows the same number again. I want to update the model with `setNumber_of_comments` first and then show what the model holds, so the view and the data stay in step. This assumes that setter exists on the audio model, which I need to confirm. In the subscriber block, the else branch sets `numberOfSubscriber` to VISIBLE, the same as the if branch. That is plainly a copy slip, and the else branch should hide it with GONE.

`getNewResponse` passes `response.header("Content-Encoding", "utf-8")` as the encoding argument to `WebResourceResponse`. Content-Encoding describes compression such as gzip, not a charset, so the WebView can get nonsense like "gzip" as a text encoding. I take the charset from the body's media type and fall back to UTF-8 using `StandardCharsets`. I also move `response` out of the try block so the catch can close it. On any failure after `execute()` the connection would otherwise leak. On success the body stream goes to the WebView, so closing there would be wrong. One edge remains: `response.body().contentType()` can be null. That already throws in the `Content-Type` line, and the catch now cleans up and returns null, which falls back to a normal load.

In the request-based `shouldInterceptRequest`, every request goes straight to `getNewResponse`. That skips whatever the URL-based overload does, which is probably local image handling. I first delegate to the string overload and return its result if it isn't null, and only then fetch over OkHttp. I keep the check against null so that the existing network path still covers everything else.

`setAudioDetail` adds `webView` to `webViewContainer` whenever it isn't attached to a window. A view can have a parent and still not be attached, for example while the fragment is off screen. `addView` then throws because the child already has a parent. Adding a `webView.getParent() == null` condition avoids that. In `onChangeSkin`, `initSlidingTab` runs even when `fmAudio` is null. It probably reads audio data, so I move it inside the existing null check next to `initArticleWebView`.

For tests, I'd check that tapping the author area with a null `fmAudio` does nothing. Two comment events should move the count by two. With no album, the subscriber view should be GONE. An intercepted response should carry the body's charset, or UTF-8 when none is declared, and never a Content-Encoding value. Calling `setAudioDetail` twice while detached shouldn't throw. A skin change before the data loads shouldn't crash.